The base activity's accessor for the stored user profile is named getUser_2, which tells a reader nothing about what it returns or how it differs from the fragment's getUser. Every activity that needs the current user's id, verification state or WeChat binding calls this unclear name, and comments refer to it as well. Give it a descriptive name that says it returns the user details saved under "user_details". Update all callers and comments so the code reads clearly. Behaviour must not change.

Today BaseActivity.getUser_2 reads the "user_details" string from SharedPreferencesUtil. It returns null when that string is empty and otherwise parses it with Gson into a UserBean. In this settings activity it is called repeatedly. setUserMessage uses it to pre-fill fields and to show num_of_verified divided by 100. The save path checks getIs_verified() == 1 before sending num_of_verified. takePicture builds tempName from the user id, and its comment names the method too. The suffix "_2" is unclear, and the BaseFragment comment has to contrast it with getUser, which parses the same key through UserDao.

I will rename the method to getUserDetails, which matches the preference key, and leave its body alone. I considered unifying it with BaseFragment.getUser, but that uses a different parser. Merging them would be a behaviour change rather than a rename, so I keep it separate. I could also cache the repeated calls in a local variable, but that would change when the preference is read, so I am not doing that here either.

Every subclass caller has to change at the same time or the build breaks. That covers AnswerQuestionActivity, MoreCommentActivity, HearOfActivity, ExpertDetailsActivity, InterestActivity, AnswerActivity, EarningsActivity and MoreReplyActivity, plus the comment here and in BaseFragment. A search for any remaining getUser_2 text, including comments, is worth doing. Many callers dereference the result without a null check, and takePicture's comment assumes a stored user. Those assumptions stay as they are. A test only needs to confirm that it compiles and that getUserDetails returns null for an empty preference and the stored bean otherwise.